In the peas list, scrolling sometimes shows the wrong info, change text or timestamp on a row. This happens when an item has no info, no change info or no valid publish date: the row keeps stale text from whatever item last used that view. Such fields should show empty.

In MyPeasAdapter's getView, the holder's text views are set only when there is data. tvinfo is set when info is non-empty. tvchange is set when changinfo is non-empty. tvTime is set only when getPubdate returns something greater than zero. Rows in a BaseAdapter are recycled through the holder, so a view that skips an assignment keeps text from a previous item. That is the cause of the stale values. The comment above the time check even says a non-positive time leaves the view untouched.

The straightforward fix is to add an else branch to each of the three checks that sets the text to an empty string, and to update the comment so it says the time view is cleared. I prefer this to hiding the views with setVisibility. Hiding would change the row layout, and every other branch would then have to restore visibility. A test should bind an item with all fields filled, then rebind the same holder with empty info, empty changinfo and a time of zero. All three views should end up empty.